Every call site that opens a MessageDialog passes a bare integer for the dialog type, such as 3 for the "oops" warnings or 1 for payment failures. A reader can't tell from the call which style of dialog will appear, and a mistyped number gives the wrong style without any warning. The dialog type should be clear from the call itself, and every dialog should look exactly as it does now.

In this fragment, three places build a MessageDialog with the literal 3. They are the "ERROR" branch of the response handler, the fallback else branch, and the branch in the refresh request that runs when the network check fails. That last branch stops the refresh spinner and shows the network_conn message. Nothing in these calls says that 3 means a warning. The same pattern repeats in SplashActivity, TransactionListFragment, EkoBeneficiaryFragment, FundTransferActivity and FundTransferAdapter2. AcceptPaymentActivity passes 1 for its failed-result dialogs. The cause is simply that the type is taken as a raw int, so every caller has to know the numbering.

I'll make each caller name the type through a constant on MessageDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1, rather than change the constructor to an enum. A constant keeps the int signature, so callers I miss still compile and behave the same. The constants have to exist on MessageDialog with exactly those values, and that's the part to check. If WARNING_TYPE were not 3, every "oops" dialog would quietly change its look. Other files that pass literals probably need the same treatment, so I'll search for "new MessageDialog(" across the project. A test should pin down that the constant values match the old literals, or that a dialog built with WARNING_TYPE renders the same style as one built with 3.